The toolbar binding exposes its title text and icon as generic `titleText` and `iconImage`. Those names do not say which views they are, and they differ from the naming the other bindings are moving to. Code that uses the binding should reach these views as `headlineTextView` and `searchTwoImageView`.

Today `ToolbarLayoutBinding` stores the `toolbarTextView` argument as `titleText` and the `toolbarImageView` argument as `iconImage`. It stores `toolbarFrameLayout` as `frameLayout` and the final `toolbar` argument, not `rootView`, as `toolbar`. The other bindings are taking names that probably mirror their layout ids, such as `deleteDialogCheckBox` and `nameContactTextView`, so the generic toolbar names stand out. I'll rename just the two public fields and leave the constructor's parameter list and its order alone. That way callers that build the binding need no change, and the `frameLayout` and `toolbar` assignments stay exactly as they are, comment included.

The cost is that every reader of `titleText` or `iconImage` on this binding breaks. Those uses still need a look and have to move to the new names; the compiler should flag any I miss. A test should check that `headlineTextView` holds the text view passed in, that `searchTwoImageView` holds the image view, and that `toolbar` is the last argument even when it differs from `rootView`.